The drawer toggle helper behind the home screen's toolbar is written against types with unclear names rather than the standard AndroidX drawer and toolbar APIs. As a result, it cannot be registered as an ordinary drawer listener, and the screen that uses it cannot be wired up with normal AndroidX calls. It should become a plain DrawerLayout drawer listener that works directly with the Toolbar and the standard drawer arrow drawable. The behaviour must stay the same: the hamburger-to-arrow animation, the open and close content descriptions, the one-time warning about a hidden navigation icon, and the blurred, dimmed backdrop behind the drawer.

Right now DrawerToggleHelper implements an interface called h0.c_2. It holds an a5.h_2 wrapper around the toolbar and an l.a_2 drawable for the arrow, and its callbacks are named c, a and b, with a taking only a float. It is unclear what these types are, and nothing written against the AndroidX DrawerLayout can use the class as a listener. The home activity is moving to NavigationView and other AndroidX APIs, so this helper has to speak the same language.

The mapping is mostly direct. The closed callback c becomes onDrawerClosed. It keeps dropping blurView's blurredBitmap and setting visibility to 4, so the next slide builds a fresh blur. The slide callback a becomes onDrawerSlide(View, float): it gains the drawer view parameter, and the clamp of the offset into [0, 1] stays as it is. The opened callback b becomes onDrawerOpened. It still sets progress to 1 and, when slideActive is true, sets the navigation content description to closeStringRes. DrawerListener also requires onDrawerStateChanged, and the helper has nothing to do there, so it gets an empty body.

I am dropping the wrapper and holding the Toolbar itself in toggleDelegate. The constructor builds a DrawerArrowDrawable from the toolbar's context and reads the starting indicator from getNavigationIcon. In setNavIcon, the combined H(drawable, res) call splits into setNavigationIcon followed by setNavigationContentDescription. The old warning check A() is opaque. I will use the toolbar not being View.VISIBLE as the condition for the one-time log, which still fires at most once because navWarned is set.

For the arrow, setIndicatorProgress currently pokes the drawable's i_3 flag and j field by hand, calling invalidateSelf only when a value changes. DrawerArrowDrawable exposes setVerticalMirror and setProgress for this. I expect those setters already skip invalidation when the value doesn't change, but I should confirm that, since the old code was careful to avoid redundant redraws. The mirror is still set at exactly 1 and cleared at exactly 0, and values in between only move the progress. The method comment should say "vertical mirror" instead of naming the opaque field.

Several other places have to line up. The home activity needs to construct this helper with the activity, drawer layout, toolbar and BlurAndDimView, and register it with addDrawerListener. I should check that nothing else still calls the old single-letter methods or relies on the wrapper type in toggleDelegate. The resource ids 2131886450, 2131886449 and 2131100068 stay as literals for now. The blur and scrim logic in the middle of the class is untouched apart from the slide callback's signature.

A Robolectric test should pin down the behaviour. Sliding with an offset above 1 or below 0 should clamp the arrow's progress. Progress 1 should turn the vertical mirror on, and returning to 0 should turn it off. onDrawerOpened should set the close description when slideActive is true and leave it alone when it is false. onDrawerClosed should null the blurred bitmap and make the blur view invisible. Calling setNavIcon twice with a hidden toolbar should log the warning only once, and both calls should still update the icon and the description.